When a day's prayer screen is reopened, the saved ticks come back, but the paired box for the same prayer is enabled again. That lets a user tick both options for one prayer. Each pair should stay mutually locked after reopening, just as it is during the session.

In onCreate, each of the ten CheckBoxes (cb21 through cb210 here) restores its state with getFromSP28 and then registers this as its listener. The boxes form five pairs: 1 with 6, 2 with 7, and so on up to 5 with 10. That matches the Namaz_Compet naming, where fqcp1 pairs with ftcp1. The listener probably disables a box's partner when it is toggled, but nothing reapplies that rule at startup. Restored ticks therefore leave their partners enabled.

My plan is to set each box's enabled state from its partner's checked state, once all ten are found and restored. Recomputing from the restored values is simpler than storing enabled flags separately, and it keeps a single source of truth. If stale data ever has both boxes in a pair checked, both would end up disabled, so the pair logic in onCheckedChanged still needs a look. Every other day's activity needs the same treatment. A test should tick a box, reopen the screen, confirm its partner is disabled, then untick it and confirm the partner is enabled again.